The blood-pressure helpers in the calc package sit under the unclear name Utils2, even though there is no other Utils they need to be told apart from. The class should be known simply as Utils, and every caller should be updated so the app builds and behaves the same as before.

At the moment RecordFragment imports com.elmevel.tonometer.calc.Utils2 and calls Utils2.isDiffInRange(high, low) to get the level it stores with a manually entered record. Other code does the same thing. Screens.save and the offline-record paths in the Google and Samsung 200 BLE fragments call isDiffInRange, and the BLE reply handlers call Utils2.toHex to build their log messages. The "2" in the name suggests there is a second variant, which probably does not exist, and that misleads whoever reads the code. I am renaming the class itself instead of adding a Utils that delegates to Utils2, because a delegating wrapper would leave two names for the same thing.

The method signatures and their behaviour do not change, so each call site only needs its import and qualifier switched. I still have to search every module for any remaining Utils2 reference, including the other BLE fragments and any tests. The build will fail on any I miss. A test only needs to confirm that isDiffInRange returns the same level as before for a few high/low pairs.